The discriminant scoring loop casts every per-category centroid and inverse-covariance matrix to DMatrix each time it pulls one from its collection. The collections should carry their element type, so these casts go away and a wrong element type is caught at compile time, not at run time.

In the scoring loop, for each category ncurcat, f1.sub takes f and fImp.fbar.get(ncurcat), and f1.mul takes fImp.fDinv.get(ncurcat). Each lookup is wrapped in an explicit (DMatrix) cast. That points to fbar and fDinv being raw or loosely typed collections in the implementation object. The casts add clutter, and a bad element would only fail as a ClassCastException while scoring. The fix belongs in the declarations: fbar and fDinv get a DMatrix element type, and the call sites then drop the cast. Adding a local helper that hides the cast would keep the unchecked access. Suppressing warnings would do the same.

Changing the field types means the code that creates and fills fbar and fDinv probably needs a look. So does any other reader of these fields, since leftover casts or raw types there would give warnings or no longer compile. Nothing changes in behaviour. The centring into f2 and the quadratic form s stay exactly as they are. A test should confirm that category scores, and the category picked, come out the same on a known dataset.